The folder item popup menu in the video list (delete, hide, info, share, rename) is written against single-letter calls such as e, d, a, t and f whose meaning is unclear. It also reads each folder's contents through a list called items. The surrounding fragments and models now use the standard AndroidX Fragment, DialogFragment and FileProvider APIs, so this listener needs to use the same names and the folder's current video list. Every menu action should behave as before: same dialogs, same arguments, same share intent.

Today the listener handles clicks from a folder's popup menu. For delete, it builds a ConfirmDialog with a DeleteConfirmCallback, puts "type" = 1 in the bundle, passes the bundle through e, turns off cancelling through d(false) and shows the dialog through a with the fragment's t and an empty tag. Hide shows a HideOptionsDialog the same way. Info collects every path in the selected folder's items into a MultiInfoDialog with "id" = 0. Share builds a multi-file intent, picking Uri.fromFile below SDK 24 and FileProvider.a with the authority "video.player.music.fileProvider" otherwise, then fires it through fragment.a. Rename fills a fresh bundle with the folder name after MiscUtils.stripExtension and shows rf. The method returns true for every id.

The problem is the names, not the flow. Other code is being moved onto real AndroidX calls. AudioFragment2 now uses onCreateView, getActivity and Glide's RequestOptions, and MyCreationAudioFragment implements LoaderManager.LoaderCallbacks. Code that calls e, d, a, t and f on those objects either stops compiling or relies on members whose purpose nobody can tell. From how they are used, each one maps to a clear call. e takes the bundle, so it is setArguments. d(false) is setCancelable(false). a(t, "") is show with a fragment manager and a tag. f() supplies a context, so it is getActivity(). a(intent) on the fragment is startActivity. FileProvider.a is getUriForFile. The folder model also probably exposes its videos as videos rather than items, so the loops over the selected folder need that field. I still need to check that VideoFolder really has it and that it holds VideoItem objects with a path.

I am choosing getFragmentManager() over getParentFragmentManager() or getChildFragmentManager(). It is the nearest equivalent of the current call and does not change which manager hosts the dialogs, which the callbacks may rely on. The same goes for getActivity() over requireActivity(): it keeps the current behaviour and does not add a new exception path. A wider cleanup, such as caching moreListener.adapter.fragment in a local variable, would cut the long chains. I am leaving that out so the change stays a rename with no change in behaviour.

Edge cases stay as they are now. If the fragment is detached when the menu fires, getFragmentManager() or getActivity() can return null, and this change does nothing about that. The delete and info cases share the same bundle object, but only one case runs per click, so nothing leaks between them. Rename still creates its own bundle. The SDK 24 split and the provider authority string are unchanged, and so are the returned true and the empty tags.

Everything that calls this listener or is called by it has to agree on the new names. ConfirmDialog, HideOptionsDialog, MultiInfoDialog and the rename dialog must be AndroidX DialogFragments. The fragment reached through moreListener.adapter.fragment must be an AndroidX Fragment that has a folders list. Both of these still need a look across the project.

A test should open each menu entry on a folder with several videos. Delete should show a non-cancelable confirm dialog whose arguments carry type 1. Hide should show the hide options dialog. Info should pass exactly one path per video and id 0. Share should start an ACTION_SEND_MULTIPLE-style intent with one URI per video, using content URIs on SDK 24 and above. Rename should prefill the stripped folder name.